When the hall calls clearCache for a mini app, nothing really gets cleared. The next time the loader opens that mini app, it still treats the package as unzipped and reuses the old files. clearCache is supposed to force a fresh fetch and unzip, so stale or broken packages stay stuck on players' devices until they reinstall.

The hall's test should cover this end to end with a real load, a clear, and a second load. While that test is being extended, it should also cover two more hall behaviours. The first is where a minimised team room's float window sits on the hall page. The second is whether getEmojiPacksByCodes reports the expiry of a pack the player owns after login.

The `UserInfoUtils` helpers keep a mini app's unzip mark in their own `diana_zip_state` preferences file. `getZipState` reads a string per appId, and "ok" means fully unzipped. `setZipState` writes it. The cache flag that clearCache empties lives in a different store, the one behind `querySharePref`/`updateSharePref`. So clearCache wipes a value the loader never consults for this decision, and the unzip mark survives. The current hall test only proves that `querySharePref` for "mpgame02" goes empty. It never asks whether a later load behaves differently, which is how this gap went unnoticed.

The smallest fix is to have `getZipState` and `setZipState` go through `querySharePref` and `updateSharePref`. The zip mark then lives in the same keyed store that clearCache empties. One alternative is to teach clearCache's handler to also wipe the `diana_zip_state` file. That would leave two stores describing one mini app, and every future "clear" path would have to remember both. Another is a separate key namespace in the shared store, but the doc comment already defines empty as "needs re-unzip", which is exactly what clearCache produces. Sharing one key per appId makes clearing the cache and invalidating the unzip the same act.

There is an edge case in that shared key. Any other writer that stores a non-"ok" value under the appId would now read as "not unzipped". That is probably fine, since an empty or unknown value just triggers a fresh unzip, but other callers of `updateSharePref` with appId keys still need a look. Marks already sitting in the old preferences file are simply no longer read. Those apps get unzipped once more, which is acceptable. The test also stops registering `UserInfoProvider` by hand, and I still need to confirm the provider resolves under Robolectric without that setup.

For the test, I want the real path. A `MiniAppLoader` with a no-op `LoaderCallback` calls `checkAndLoad` for `HALL` with a package URL and version "1.0.0". I record the success flag together with `updateState`. The first load should give true with state 1. clearCache then goes through the bridge on `HALL`, and I wait until `getZipState` for `HALL` is empty. The second load should give true with state 0. Pinning both pairs shows that the clear actually changes what the loader decides, not just a stored string. The bridge rejects a call within 2 s of the previous one, so the main looper has to be idled between invocations.

Two more hall behaviours ride along in the same test, so I need the activity from `startHall`. After joinPreGameRoom, a minimised team room's float window should land in the hall page's content. I check that the `diana_page_content` RelativeLayout, the id `GameTeamManager` looks up, exists and directly contains `ll_page_tabbar_layout`, so the window can sit over the tab bar. If the layout doesn't already meet that, it has to change too.

For getEmojiPacksByCodes, the order matters. At start, `GrootBaseCacheData.loadEmojiResource` stores the pack list. I wait until the Room `emojiPackDao` returns "pk_vip". Then `loadUserEmojiPackExpired`, the login step from `GrootBaseModule.refreshUserInfo`, fills in the player's expiries. Room's `MultiInstanceInvalidationService` has to be declared unbindable for Robolectric. The callback for id '4' should carry an `expireAt` of 1893456000000 for "pk_vip". If it doesn't, the merge of the user's packs into the stored list probably needs fixing.